Logging across the app goes through several differently named helpers with terse one-letter level methods (i, e, d), and some classes still use separate older loggers. That makes call sites hard to read and search. The app should log through the one VocLogger with readable level names, so the FCM service and everything else record the same lines through a single, consistent API.

FcmService currently logs through VocLogger's short methods. It calls i for onMessageReceived, onNewToken and the received-push line, and e for the parsing error and the "[600] host is null" case. Other classes elsewhere call Logger2 or common.Logger, and some imports point at oddly named packages. I'm standardizing on app.bus.VocLogger with the level methods info, error and debug. Each call in this file then becomes a rename with the same tag "SVC_FCM" and the same message text. The exception is still passed to error in the catch block. Control flow stays exactly as it is, including the break out of the switch when host is null, so the notification is still shown in that case.

Because the old single-letter names go away, every caller across the project has to move together, or the build breaks. That includes the receivers, the RenlaLix continuations, AnimationActivity, AnalyticsLogger and the button layouts. I will search for any remaining .i(, .e( and .d( calls on VocLogger. VocLogger itself probably needs the overload that takes a throwable under error. No behavioural test is needed beyond a compile. At most, a check that a parsing failure still writes one error entry under "SVC_FCM".